A goal deep link (an x/y/goal/<id> URI) that is opened through the splash screen does not land on that goal. The splash screen passes the goal id along to the guide screen as a "goal" extra instead of as the link data. The guide screen then falls through to its normal auto-start and lesson sync, and the pager stays on the default page. A goal link should open the guide on the linked goal no matter which path it takes.

Right now, once loading finishes, GuideActivity only looks at intent.data. If the path has 4 segments and the third is "goal", it finds the summary in mTrackSummaryList whose id equals the fourth segment. It moves mViewPager there if the id is found, then returns early. When the link comes through the splash, the id probably arrives only as the "goal" string extra, and the data check never matches. I'd rather read both sources in GuideActivity than make the splash forward the raw URI, because the splash apparently already hands the id on as an extra. I'll take the "goal" extra first and fall back to the URI segments, then run one shared lookup.

The existing behavior has to stay the same. An unknown id leaves the page where it is but still returns early, which skips the auto-start and lesson sync, and a URI with the wrong shape is ignored. I also need to check that no other caller already sets a "goal" extra on intents to GuideActivity for some other purpose, because it would now count as a deep link. A test should launch SplashActivity with an ACTION_VIEW goal URI for the second summary and wait until the pager's current item in the resulting GuideActivity has that id.